Several routines in the layout box code use parameter and local names that describe something other than what the value holds. Examples are a "height" that is really a y coordinate, "position_y" for an end character index, "relativeX" for an attribute code, "textType" for a packed word of side values, and "requiredWidth" for the width left free on a line. Anyone reading or changing table column sizing, line alignment or attribute lookup is misled. The names should say what each value means, and layout behaviour must stay exactly the same.

The code works, but the names get in the way. In the table column sizing step, two sums are called currentLimit2 and currentLimit1 and the usable width is maxLimit. Only the nearby comments reveal that the first sum is the minimum column widths, the second is the content areas, and maxLimit is the table width minus one line gap between each pair of columns. flushSegment takes requiredWidth, yet its own doc comment says this is the width still free on the line, and that is how it is used: it is added in full for alignment 1 and halved for alignment 2. The mismatches go on elsewhere. setPackedValue calls its second value height while the comment beside it speaks of x and y. createTextElement takes position_y and charWidth, but the first is written as a short at offset 9, which the comment calls the end character position. extractField, extractBits and getField all name a packed word textType and an attribute code relativeX, and findAttributeValue names its attribute code relativeX.

These names most likely started as placeholders and were never corrected. The surrounding comments already state the real meaning, so the fix is to make the identifiers agree with the comments. In the table step I will use columnWidthSum, areaSum and usableWidth. flushSegment gets freeWidth, and I will update its doc comment so it names the parameter. setBounds takes node instead of attributes2. setPackedValue takes y. createTextElement takes endIndex and width. The field and bit extractors take packed and code, and findAttributeValue takes code. I am keeping tokenChain in findAttributeValue because it does hold the node's attribute bytes and reads well enough.

I am deliberately limiting this to renaming. The column sizing loop and the attribute scan could both be restructured, for example into small helpers or by merging the two summing loops. But mixing structural edits into a naming pass would make any change in behaviour hard to spot. Every expression keeps its operators, operand order and constants. Only the identifiers change, so the integer division order in the proportional width share, the 0xfffff mask and the shift by 20 in the packing, and the early break on the first matching attribute all stay as they are.

The edge cases to watch are all about mistakes in the renaming itself. In setPackedValue the expression relies on precedence: "x << 20 | y & 0xfffff" parses as a shift or-ed with a masked value. Renaming height to y must not disturb that. In findAttributeValue the break condition compares the local type with the code, and the switch cases compare tokenChain[k] with the code. Every one of those occurrences has to become code, or the scan would compile against a missing name or compare the wrong thing. In extractField the case groups for top, left, right and bottom must keep their shifts exactly.

Several of these methods are public static, but Java parameter names are not part of the call signature. Callers elsewhere in the project should therefore need no edits, though I will still run a full build to confirm. No fields or method names change.

Because nothing should behave differently, the useful tests lock in current results. They should check that setPackedValue followed by getPackedWidth round-trips, using the documented example of 100 and 30. They should check that extractField on 0x01020304 returns 1, 2, 3 and 4 for the top, left, bottom and right codes, and that extractBits gives the expected two-bit values. They should check that findAttributeValue still returns -1 for a missing code and the first match when a code repeats. Finally, a small table layout should produce the same column widths as before.